The action that resets a search and moves between screens has fallen out of step with the search view model and with the navigation callbacks around it. The view model's coordinate, state, session and job fields have been renamed, and the running search is now held as a coroutine Job. This action still uses the old names and the old callback type, so it no longer fits alongside the other navigation actions or the running-search screen that uses it as its stop handler. Leaving Wind for Radar and restarting from Start should keep working exactly as they do now.

ResetAndNavigateAction has two branches. For kind 0 it zeroes the smoothing fields and the probe coordinates, launches SearchPlanCoroutine in the view model's scope, and navigates to Radar with the options from NavOptionsLambda(0). For any other kind it zeroes the same fields, replaces the state flow's value with a fresh SearchState, sets lastUpdate to -1, cancels searchJob if there is one, launches SearchStartCoroutine and stores the returned job, then navigates to Start with NavOptionsLambda(1). The class implements Function0, and the job is typed as i0_2 and cancelled through a(null).

The view model now exposes targetLat and targetLon, mutableState, sessionId and collectJob, and collectJob is a kotlinx.coroutines.Job. BearingAction and NavGraphSetup already write through mutableState. NavigateToRouteAction and NavGraphSetup implement b2.a_2 and b2.c_2 instead of the plain Kotlin function interfaces. So this action has to read and write the new fields, cancel with Job.cancel(null), and implement b2.a_2 so it can be passed wherever the other navigation callbacks go, including as the stop handler of the running-search screen. I still need to check that A_2.q's return type can be assigned to a Job field. It probably can, since the old field held the same launch result.

I am keeping the logic exactly as it is and only rebinding names and types. I am not leaving adapters or aliases for the old field names. They would only hide which field is which, and the sibling actions have already moved to the new names. Order matters in the restart branch. The fresh state and the -1 session marker have to be in place before the new job starts, and the old job has to be cancelled before the new one is launched and stored, so that the next restart cancels the right job. The null check on collectJob must stay because the first restart finds no job. Kind 0 must still leave any running job alone and must not replace the state.

A test should check three things. After a restart, the previously stored job is cancelled, collectJob holds a new active job, the state equals a default SearchState, sessionId is -1, and the target and smoothing coordinates are zero. A restart with no prior job does not fail. Kind 0 zeroes the coordinates, launches planning without touching collectJob or the state, and navigates to the Radar route, while the other kind navigates to Start.